BaseFragment now takes a type parameter, so FragmentAdapter no longer compiles where it names the bare type in addFragment and replaceFragment. Callers need to keep passing any BaseFragment subclass, whatever its type argument, to the pager adapter without changing how they use it.

FragmentAdapter keeps a list of fragments plus a map from position to item id. addFragment writes the id for the given position and appends the fragment. replaceFragment sets slot 0 to a new id so that FragmentStateAdapter drops the old fragment and calls createFragment again. Both methods take a bare BaseFragment, which Kotlin rejects once the class is generic. The adapter never touches the type argument. It only stores and hands back fragments, so a star projection, BaseFragment<*>, is the fitting parameter type. Making the adapter generic would force one type argument on every page, and pages here probably differ, for example in their binding types.

The fragments list declaration, and whatever createFragment returns, probably name BaseFragment too and need the same projection. Every subclass and other usage across the project also needs a look. The main check is that the module compiles and that adding and replacing pages still behaves as before.